When the hosting activity is finishing (or gone) by the time a download task in FileDownloader2 completes, its progress dialog is never dismissed. That can leave a window attached to a dead activity. The dialog should always close when a task ends, whatever state the activity is in.

Both AsyncTask subclasses in FileDownloader2 check in onPostExecute whether activity is null or finishing, and return early if so. The early return comes before the progressDialog dismissal, so a task that completes after the user leaves the screen never closes its dialog. The first task's onPostExecute(List<File>) has this problem, and so does the second task's onPostExecute(Boolean). That probably risks a leaked window and leaves a dialog tied to a finishing activity. The fix is to dismiss the dialog first, null-checked as before, and only then run the activity guard.

I keep the guard itself. Listener calls like onLoaded and onComplete should still be skipped for a finishing activity, and the existing comment notes that skipping onLoaded means the second stage never starts. A test should finish the activity while a task is in flight. It should then assert that the dialog is dismissed and that no listener callback fires. It should also cover the null-dialog case.